Across the app, every view lookup still casts the result of findViewById to the concrete view type by hand, in activities and adapter view holders alike. The casts are redundant noise that lint flags. They should go everywhere so the view setup code reads cleanly, while behaviour stays unchanged.

In initViews, PictureBigActivity fetches iv_big_album, tv_album_num, sb_num, iv_bg, toggleButton and ll_rotate, and casts each one explicitly to PieceImageView, TextView, DiscreteSeekBar, ImageView, JellyToggleButton and LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and rely on inference. The field declarations already fix each type, so the compiler still checks the assignments. At runtime a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The rotate toggle logic that follows is left alone.

I'll apply the same cleanup in every activity and in the adapter view holders, where itemView.findViewById gets the same treatment. One thing to watch: this only compiles if the build targets an API level where findViewById is generic, so the compile SDK probably needs a check. A test should confirm that the screens still inflate and bind their views.